Request calls through ApiExecutor.build identify the endpoint with bare integer codes such as 4208. Readers cannot tell what a call does without looking the number up, and a typo goes unnoticed. Call sites should name the request they make, so the code reads clearly and mistakes are harder to make.

In MenuAdapter, the store-token fetch calls ApiExecutor.build(context, 4208, ...) with a ResponseCallback<AuthResponse>. The same literal 4208 is used in StoreConfigActivity and TourScreenActivity. Other call sites pass 4104, 4099, 4101, 4245, 4197, 4135 and 4118 for ping, user search, products, poll creation, help info, addresses and order list. These are magic numbers. I'll swap each one for a named constant on a RequestType holder in the api_service_executor package and import it where it is used. Here that is RequestType.GET_STORE_TOKEN. The store module has its own api_service_executor package, so it gets its own RequestType.

I'm keeping build's int parameter as it is, rather than turning it into an enum. ApiExecutor probably switches on the integer, and the callbacks also receive int codes, so plain int constants keep the dispatch and every signature unchanged. What matters is that each constant holds exactly the number it replaces. GET_STORE_TOKEN must be 4208, or the call goes to the wrong endpoint. A test should check that each constant equals its old literal.